The home screen's Recent tab never shows the templates I actually open. Tapping a template in a category list shows its preview, loads it and opens the editor, but nothing is remembered, so Recent stays empty unless something else has filled it. Opening a template should record it. Recent should then list each opened template once, with the most recently opened first, even when the same template is opened again. Tapping a Recent row should open that template again through the same preview-and-load screen, so people can get back to designs they were working on.

Today, `PosterEditViewActivity` takes the sample from the "template" setting, fetches the template's pages and layers, and downloads their pictures. Then `openEditor` saves the template JSON into the "poster" setting and starts `PosterEditActivity`. That is all it does at that point, and nothing in this path writes to the recent table in `CardDatabase`. The existing home test only got a Recent row by seeding it directly with `db.insertRecent(json, json, "t1")` before launching, and then checked `recentAdapter.getItemCount()` was 1. So the tab's rendering was covered, but the real flow from opening a template to seeing it in Recent was not.

I will record the template in `openEditor`, not in the list's click handler. At click time only the sample exists. By the time `openEditor` runs, the full template has been fetched, so I can store both its JSON and the sample's JSON, which is what `insertRecent` takes. It is also the single point that every entry path reaches, whether from a category list, search, likes or Recent itself. A failed fetch goes to the retry layout and never reaches `openEditor`, so a template that never loaded is not listed.

For "one row a template, newest first", I call `deleteRecent(template.getId())` before `insertRecent`. That removes any older row for the same id, so opening a template again moves it to the top instead of duplicating it. Whether "newest first" actually holds also depends on how the recent rows are read back for `recentList`, probably by descending insertion order. That still needs a look in the database and fragment code. I will also update the class comment so it says the Recent tab lists what this screen opens.

In the test class, I make the helpers `follow`, `row`, `home` and `openBusiness` `public static`, and I add `openTemplate`. That helper taps a category row's `includedImage.contentLayout` and follows into `PosterEditViewActivity`. It then waits for that screen to start the editor, checks that the started class is `PosterEditActivity`, and returns the editor's Intent. Making them public and static probably lets other test classes reuse the same navigation. The new test runs under `@Config(qualifiers = "w360dp-h740dp")`, probably so the category and Recent lists lay out on a phone-sized screen and their rows can be found.

The new test pins down the behaviour. It opens rows 0, 1, then 0 again from the business category, where the first two templates are "t1" and "t2", and then selects tab 3. Recent must hold exactly 2 entries, with "t1" first because it was reopened last and "t2" second. That covers the dedupe and the ordering together. It then taps Recent row 1 and expects `PosterEditViewActivity` to be started from home, with the "template" setting holding "t2". That proves a Recent row opens its own template and not just the top one.

Because opening now writes the recent table for real, the older test's `insertRecent` seeding and its Recent assertion would be redundant. The count could also become fragile: in that test the collection tap only starts `PosterEditViewActivity` from home, and that screen is never built, so it cannot be relied on to add a row. I remove the seeding and that assertion and leave the likes and collection checks, plus the back-press check that returns to tab 0, as they are.